The adapters and activities are full of redundant casts: every findViewById result is cast to its view type, and list items are cast to Serializable before going into a Bundle. This clutters the code, triggers lint warnings, and hides type errors until runtime. The code should read cleanly with type checks done by the compiler.

In ItemFollowsAdapter5 the click handler puts mList.get(in) into the bundle through an explicit (Serializable) cast. A comment warns that this cast throws when the image is tapped unless ItemFollows implements Serializable. Dropping the cast turns that runtime risk into a compile-time check: putSerializable accepts the item directly only if ItemFollows is Serializable. I need to confirm the bean implements it, and change it if it doesn't. Once the cast is gone, the warning comment and the java.io.Serializable import are no longer needed. The note that the receiver reads "info" first and then "item" stays, because the extras layout does not change.

The ViewHolder casts findViewById to TextView and NetworkImageView. With a compileSdk where findViewById is generic, which is probably the case here, the target type is inferred from the field, so those casts can go. I'm applying the same cleanup to ItemFollowsAdapter2 and 3, PeriodicalActivity and the MGObjectGridViewAdapter variants. A build plus tapping a cover image to open PeriodicalActivity would confirm behaviour is unchanged.